Token-type and flag checks are written with bare numbers like 1, 3, 7, 16, 32, 64 and a 0x70 mask. A comment has to explain what they mean, and they can drift from the StalkerToken type definitions. The checks should refer to the named type and flag definitions so that readers and future edits stay correct.

Today TypeMatcher calls StalkerToken.isType and hasFlag with literal codes, for example isType(1) for all-caps and hasFlag(16), hasFlag(32) and hasFlag(64) for first, last and markup. StalkerToken's toString extracts the three flag bits with a hard-coded 0x70 before shifting right by 4. isType already uses StalkerTokenTypes.MASK_TYPE, so the named constants are there to use. The fix is to replace each literal with its StalkerTokenTypes name: TYPE_ALLUPPER, TYPE_ALPHA, FLAG_FIRST, FLAG_MARKUP, MASK_FLAG and so on. Then the explanatory comment above matches() can go, and the FIRST_HTML_MARKUP comment can say FLAG_MARKUP instead of "flag 64".

I am also renaming hasFlag's parameter from type to flag, because it takes a flag bit, not a type code. Behaviour must stay identical. I still need to confirm that MASK_FLAG equals 0x70, so the ">> 4" shift and the three-digit padding stay right. I also need to check that every constant has the value of the literal it replaces. A test should compare each TypeMatcher case and toString's flag digits against the current output.